In the long-press menu of a playlist chip, the five sort entries all look the same. A user cannot see which sort order the playlist currently uses without remembering it or trying each one. The code comment claims the current entry is ticked, but the entry text is only the plain sort label. I want the entry that matches the playlist's current sort type to stand out in the theme's primary colour, while the other entries keep their normal look. The fixed menu items should keep their current labels and behaviour.

Right now `PlaylistChipsMenuContent` builds seven fixed items: rename, delete, appearance, check health, share, sync and backup. Each one has an inline `{ Text("…") }` lambda, closes the menu by setting `menuOpen.value = false`, and then calls its callback. After a divider, it loops over indices 0 to 4 and renders `Text(sortLabel(idx, playlist.sortType))` for each one, calling `onSort(playlist, idx)` on click. The comment above the loop says the current entry is ticked. Whatever `sortLabel` does with the current sort type, I should check it, but the entry gets no colour or weight of its own. In a dropdown that mostly looks like plain text, so that is the gap.

The fix is a conditional colour on that `Text`. When `playlist.sortType == idx`, I use `MaterialTheme.colorScheme.primary`. Otherwise I pass `Color.Unspecified`, so the item falls back to the colour that `DropdownMenuItem` already supplies instead of a hard-coded default. I prefer this to a leading check icon. An icon would shift the label alignment across the five rows and would mean another parameter on every item, and a tint states "this one is active" just as clearly. I also rewrite the comment so it says the matching entry is tinted primary rather than ticked. The new `MaterialTheme` and `Color` imports come with this.

While I am in this function, I move the seven constant label lambdas out to the shared top-level `@Composable () -> Unit` values next to the existing icon lambdas, such as `RenameTextLambda` and `BackupThisListTextLambda`. The strings stay exactly the same. Those lambdas capture nothing, so one shared instance is enough, and it matches how the icon lambdas already work. The sort lambdas cannot move out, because they capture `idx` and `playlist`. The `menuOpen` parameter is always passed by the chip row, so I note that it is non-null.

Edge cases: if `sortType` is somehow outside 0 to 4, no entry is highlighted and nothing breaks. The highlight follows `playlist.sortType`, so once `onSort` updates the entity and the menu is reopened, the tint moves to the new entry. A test should render the menu for a playlist with a given sort type and confirm that exactly that index uses the primary colour and the rest use the default. It should also confirm that each fixed item still shows its label, closes the menu and calls the right callback.